The story module's presenters still build on the old common base-presenter and share helper, which are being retired. The export presenter has to move to the shared MVP base class and the current wallpaper share helper, so sharing a saved video keeps working once the old module goes away.

Today ExportPresenter extends the BasePresenter from app.project.module.common.ui.base. In shareSavedVideo it hides the loading view, gets a Context from getContext2(), and calls ShareUtil.shareFile from app.project.module.common.util with savedPath and the R.share string. The other story presenters (photo select, gallery, template select) are moving to app.mvp.presenter.BasePresenter at the same time. ExportPresenter has to follow, or the story module ends up with two base-presenter hierarchies. The share helper it uses belongs to the same old common package, so it switches to app.wallpaper.ShareUtil.

The new helper's method is share, not shareFile. I am keeping the same arguments and order (context, path, chooser title) but still need to check that the signature matches and that a file path is handled the same way. The code already calls getContext2() and `view`, so I assume the new base class provides both. TemplateSelectPresenter is switching from getContext() to getContext2() for this reason. A test should check that shareSavedVideo hides the loading view and shares savedPath with the share title.